When the material search fails, whether from an unreadable server response or any other error, the app either shows a partial or empty list as if the search had succeeded, or crashes. The download task should report failure clearly so the screens can tell the user to retry instead of showing misleading results.

Right now ATDescargaMateriales catches JSONException and generic Exception, prints the stack trace, and still returns whatever `data` holds. That may be an empty list or one filled halfway before parsing broke. onPostExecute then loops over `result.size()` without checking for null, so a null result would throw there. A partial list also reaches the receivers as if it were a real answer. I want a failed download to be told apart from a search that simply found nothing, so in both catch blocks I set `data` to null. I do not want an empty list, because that would look like "no materials found".

That change means onPostExecute must put up with null. I fold a `result != null` check into the loop condition so the logging loop is skipped, and the null is still broadcast under BRKEY_DESCARGAMATERIAL. The receivers in ActivityMaterialesIngreso and ActivityMaterialesABMDrawerNav need to check for null and show an error toast asking the user to retry, rather than calling mostrarListadoMateriales. A test should force a bad server response and check that the toast appears and that nothing crashes.